On the email code screen, the verification-status and email-consent observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example after navigating back, observers pile up, so the handlers can run more than once. Each event should be handled once, for the current view only.

In NTBEmailCodeFragment, onViewCreated subscribes to viewModel.verifyEmailStatus and viewModel.emailConsent using the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for instance when it sits on the back stack. Each time, onViewCreated registers new observers, and the old ones stay registered until the fragment itself is destroyed. A single emission can then hit several observers: the Success branch runs its date normalisation and navigation several times, and openPostIdNow can fire twice. The old observers may also touch views that no longer exist.

The usual fix, and the one I'm using, is to pass viewLifecycleOwner instead. LiveData then removes each observer when its view goes away, and the observer registered for the new view replays the latest value once. Moving the subscriptions into onCreate would also avoid duplicates, but the handlers work on view-level state, so the view lifecycle is the right scope. A test should recreate the view and check that each status or consent emission triggers its handler exactly once.